The dashboard action that fires a safety mode into the robot state uses misleading local names. Its input parameter is called equalsInput, though it is matched by prefix. The robot state is held in a variable called robotMessage. Both should be renamed to say what they hold, with no change in behaviour, in step with similar naming cleanups elsewhere in the safety code.

In FireSafetyModeInRobotStateAction, canHandleMessage takes a parameter named equalsInput. It is tested with StringUtils.startsWithAnyIgnoreCase against "robotstate " and never compared for equality, so the name misleads. The execute method takes RobotState.getLatestRobotState() into a local called robotMessage. When the second word is "safety" and there are more than two words, it sets masterSafetyState from SafetyMode.valueOf on the upper-cased third word, then calls notifyAllSubscribers. "Message" already names the split input array, so two different things are named as messages, which is confusing.

I'll rename the parameter to input, matching execute, and the local to robotState. This is purely a rename within the method bodies. The trailing-space check, the length guard, the IllegalArgumentException from valueOf on an unknown mode, and the returned "fired RobotMessage" text all stay as they are. I'm leaving the return string alone because callers or tests may match it. Nothing outside the file should depend on these names, since they are a parameter and a local. Existing tests only need to keep passing; no new behaviour needs pinning.